Lint and the IDE keep flagging redundant casts on view lookups in this activity and in the posts adapter's view holder. Every call to findViewById is wrapped in an explicit cast to the target view type, even though the assignment target already fixes the type. The noise buries warnings that matter and makes the view-binding code harder to scan. The wanted result is to drop these casts in the activity, its two nav-drawer list adapters and the posts view holder. Behaviour stays exactly the same, with the same views bound to the same fields.

Right now onCreate in TopGamesActivity binds a long run of fields through findViewById, and each call carries an explicit cast. There is progressbar to ProgressBar, edittextSearch to EditText, btnsearch to Button, drawerLayout to DrawerLayout, navigationView to NavigationView, the toolbar and its two ImageViews, and the two RecyclerViews history and recyclerView. The same pattern shows up in closeNavDrawer, which even calls this.findViewById. It also appears in the getView methods of the two nav-drawer list adapters, where imgIcon and tvName are cast to ImageView and TextView. The PostsAdapter view holder does the same for ten ImageViews and two LinearLayouts.

These casts once had a purpose, because findViewById returned a plain View. Once findViewById became generic, the compiler infers the return type from the left-hand side, so the casts add nothing. Tools report them as redundant, and that is the warning I want gone. I am inferring that the project compiles against an SDK where findViewById is generic. That needs a check before I rely on it, because on an older SDK removing the casts would fail to compile, not just change style.

The fix is to delete each cast and keep the call and the assignment as they are. I am not moving to view binding or data binding, even though the long block of lookups invites it. That would change the layouts, the build config and every field declaration, and none of that is asked for here. Simple removal leaves the runtime behaviour identical. A generic call with an inferred type still performs a checked cast, so a type mismatch would surface as a ClassCastException just as before.

The edge cases are the places where inference has nothing to infer from, and I need to check each edit site for them. The obvious one is a lookup used directly as an expression, such as a cast followed by a method call on the result. There the type would fall back to View and the method might not resolve. Every site I am touching assigns to a typed field or a typed local, such as the DrawerLayout local in closeNavDrawer and the ImageView and TextView locals in getView, so inference works. In the adapters the call is on convertView or itemView. Those are Views, and View.findViewById is generic in the same way, so the same reasoning holds. Swapping this.findViewById for a bare findViewById in closeNavDrawer changes nothing, since it is the same activity method.

The comments next to these lines stay untouched. Those are the reverse-layout note on the history list, the note about the one-span GridLayoutManager, and the holder notes about row_item1 and per-holder helpers. The layout managers, adapters and listeners wired afterwards also keep their current order. The window flags are still set before setContentView. Other activities and adapters probably have the same casts, and they would be worth a pass for consistency. For this task I am keeping the scope to this activity and PostsAdapter.

There is no new behaviour to test. The real check is that the project builds cleanly with the casts gone and that the redundant-cast warnings disappear for these files. An instrumented smoke test that launches the activity would confirm the bindings. It should check that the toolbar, drawer and both RecyclerViews are non-null and of the expected types, that the drawer opens and closes through closeNavDrawer, and that the drawer list rows show their icon and name. Scrolling the posts list would confirm that each view holder still finds its image views and both row layouts.